The SDK implementation reports failures as bare negative numbers (-1000, -1002, -1003, -1004, -1006, -1013) and branches on bare function codes (3, 4, 5). Nobody can tell what a code means without digging through the source. The number -1004 is returned both when reading app metadata fails and when login is called before initialization. Local names are also confusing: one local shadows a field, and a "storage directory" field actually points at a private app directory. Please make the error and function codes self-describing and the names honest, without changing what callers receive or how the SDK behaves.

Right now `initialize` returns 0 on success and a different literal for each failure: -1000 when the network check fails, -1002 when the application info is null, -1003 when there is no meta-data bundle, and -1004 when `NameNotFoundException` is caught. `login` calls `cb.onFailed(-1004)` when the SDK isn't initialized and -1013 when a login is already in progress. The phone-check and identity-check callbacks use -1006 whether the server answered with an error or the retries ran out after `count > 3`. The float-window handler compares `functionCode` against 4 and 5, and the view builder switches on 3 for the recharge view. Each literal carries meaning that lives only in my head or in a comment.

The real problem is -1004. It means "couldn't read metadata" in one place and "not initialized" in another, so a game developer who gets it has no way to tell which happened. I'll introduce named error constants and give these two cases separate names, `ERR_READ_METADATA` and `ERR_NOT_INITIALIZED`, so the intent is at least recorded at the call site. Whether they should also get different numbers is a compatibility question. Integrators may already match on -1004, so I need to settle each constant's value deliberately when I define it. I'm not assuming a change either way. The other constants should keep the old values so existing callers see exactly what they saw before.

For the function codes I'll use protocol-key constants rather than an enum. These values come out of a `Bundle` as plain ints (`FUNCTION_CODE`), and other call sites that build those bundles probably still use ints. Constants slot in without touching that contract. I'll apply them where they matter most: 3 for pay in `GGodViewBuilder`, and 4 and 5 for showing and hiding the float window. The other cases in the builder switch can follow later. The existing comment ("4: show the float window, 5: hide it") stays, so the show/hide mapping remains readable next to the named codes.

Renaming is the other half. Inside `initialize` a local `String settings` holds the private key and shadows the `settings` SharedPreferences field, which is a trap for anyone editing that block. It becomes `privateKey`. `localEditor` becomes `editor` everywhere, including the install callback. `externalStorageDirectory` is wrong because the path comes from `activity.getDir("tmp", ...)`, so it becomes `tmpDirectory`. I'll also spell the mode as `Context.MODE_PRIVATE` instead of 0; that constant is 0, so the directory is created the same way. In `logout`, `l` becomes `now`. I'll fold the throwaway `crashHandler` local into a direct `GGodHandler.getInstance().init(activity)`, matching the early-return branch above it. Nearby, `WebAPI.checkUpdate`/`upload` take a URL path but name the parameter `client_id`, `giftChange` has `gif_id`, and `UserManager` has `localJSONObject`, `localJSONException` and a capitalized `Username`. I'll tidy those in the same pass since they're pure renames.

One edge case to watch: none of this may alter control flow. The early `initialized == true` return, the network check, the null checks and the retry-after-three-failures logic all have to stay exactly as they are. I'm only swapping names for literals and locals. The shared-preference keys such as "GGOD_PRIVATEKEY" keep their string values; only the Java variable names change.

Tests should pin the numeric value of every error constant against the literal it replaces. Anything that shifts silently would break integrators, and that check forces an explicit decision on -1004. They should also confirm that function codes 4 and 5 still show and hide the float window and that code 3 still produces `RechargeView`. Beyond that, `initialize` on a second call should still return the success value, and `login` before initialization should still fail with the not-initialized code.